The serializable entity classes under entities.instance, including Federation, reference the serialization runtime and the Kotlin equality helper through opaque names such as jg.h0_2, xh.b_2, xh.i_2 and x9.d_2. That makes the code hard to read, review and keep working against the real kotlinx.serialization library. These classes should use the library's own public types and helpers under their real names. Serialization, missing-field checks and equals must behave exactly as they do now, so that existing payloads still decode the same way and comparisons give the same results.

Federation is a serializable Instance subclass with a static childSerializers array. Index 4 holds an enum serializer for InstanceType, built by h0_2.A from the qualified name "io.uad.fff_kmp.entities.instance.InstanceType" and InstanceType.values(). Index 5 holds Instance.Companion.serializer(). The deserialization constructor masks seen with 0xF and requires bits 0 to 3 (id, name, cgNo, cgCod). If any of those bits is missing, it calls h0_2.s0 and then throws null so that the final fields stay definitely assigned. In equals, the id and instanceType checks use identity, and the string and parent checks go through x9.d_2.b. None of these names says what it does, and the class and array types (xh.i_2, xh.b_2) are just as unclear.

I am mapping each reference to the library API it probably corresponds to. The class annotation becomes @Serializable and the array type becomes KSerializer[]. The enum factory becomes EnumsKt.createSimpleEnumSerializer, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the null-safe equality becomes Intrinsics.areEqual. Argument order, positions and masks stay as they are. I considered adding thin local wrappers with readable names, but that keeps an extra layer that others would have to learn. Calling the library directly is clearer and keeps the code in line with standard serializer output. The imports change to match.

Some things have to survive untouched. The array positions must still match the descriptor indices: null at 0 to 3, the enum at 4 and the parent serializer at 5. The enum's serial name string must not change, or existing data will fail to decode. The throw null after the exception call stays, because the compiler needs it. Intrinsics.areEqual must keep the null handling of the old helper, since parent or the strings may be null.

The same conversion is needed in District and League, which follow the same pattern with different masks (31 and 47). It is also needed in LeagueSerializer and probably in FederationSerializer, DistrictSerializer and other files that still need checking. Tests should round-trip a Federation, expect a missing-field exception for seen values like 7, accept seen = 31, and check equals across null and non-null parent values.